The save and cancel paths for reminder notifications each carry their own copy of the code that writes the serialized reminder list to the stored file, along with a duplicated comment explaining why serialization happens in memory first. The wanted outcome is a single place that rewrites the file once serialization has succeeded, used by both save and cancel. Behaviour stays the same: a failed save or cancel must still leave the previously stored reminders intact. This keeps the two paths from drifting apart when the write logic changes later.

Right now both the save path and the cancel path serialize the reminder list into a ByteArrayOutputStream through an ObjectOutputStream. They add the new NotificationObject, or remove from the list, call writeObject and flush, and only then open a FileOutputStream on the file, write the byte array, and close it in a finally block. Each path also repeats the same two-line comment about keeping stored reminders when something fails. The logic is correct, but it lives in two places. Anyone who changes how the file is written, for example to add syncing or a temp file, has to remember to change both.

I plan to move the open, write and close sequence into a private static helper, writeFile(File, byte[]), that throws IOException. Its Javadoc takes over the explanation, and both call sites keep a short comment that points to it. The ordering guarantee has to stay where it is now: serialization into memory finishes completely before the file is touched. So each caller still builds its bytes first and passes toByteArray() to the helper. An exception thrown inside the helper is still caught by the existing catch (Exception e) blocks, so saveSuccess or cancelSuccess is still set to false just as before. I'm not folding the serialization into the helper as well, because the two callers change the list differently between reading it and writing it.

There is nothing outside the file to change. A test should check three things. A save followed by a read returns the added reminder. A cancel removes the matching one. If serialization fails, for instance because a payload is not serializable, the stored file keeps its previous contents and the method reports failure.